Several helpers in CoreHelpers still take the project's own wrapper types: the AC-4 frame-header writer takes a ResultWrapper, the audio-config parser takes a BitReader, and the ANR persistence and identified-email code work on ReportState. The audio pipeline already holds media3's byte and bit buffers, and crash/ANR state is carried as CrashUserData. So callers have to convert or cannot call these helpers at all. The helpers should accept the types callers actually hold, with unchanged results: the same header bytes, the same parsed fields, and the identified email still attached only when the feature flag is enabled.

Today writeFrameHeader asks a ResultWrapper to reserve 7 bytes, grabs its buffer field, and writes a fixed sync pattern followed by the size. Per its own comment, only the low 24 bits of the size are kept. parseAudioConfig pulls fields in order from a BitReader, starting with a 16-bit sync word and a 16-bit frame size, and builds an AudioHeader. The ANR insert reads anr.state as a ReportState and writes the state column only when both the state and its uri are present. attachIdentifiedEmail sets userEmail on a ReportState when CRASHES_CUSTOM_IDENTIFIED_EMAIL is ENABLED.

The mismatch is in the parameter types, not the logic. The AC-4 code probably already moves data through media3's ParsableByteArray and ParsableBitArray, and the incident's state is CrashUserData. So I switch the signatures and leave the bodies alone. For the byte buffer, the closest equivalent of reserve-then-take-the-buffer is reset(7) followed by getData(). reset sizes the array to at least that length and rewinds the position and limit, so every write into bArr stays within bounds. I still need to check whether any caller relied on ResultWrapper.reserve keeping earlier contents or a position. If one did, reset's rewind would change that caller's behaviour. ParsableBitArray.readBits(int) has the same shape as the old call, so the parse order in parseAudioConfig stays exactly as it is. That order matters because every read shifts the later fields.

The other route the code suggests is keeping the old types and adding adapters at the call sites. That just moves the conversion around and keeps two parallel buffer types alive, so I would rather depend on the media3 classes directly. For the crash state, the helpers only touch uri and userEmail. CrashUserData already has a transient uri but no userEmail, so it needs a public String userEmail field, or attachIdentifiedEmail will not compile. The "leave any existing email untouched when the flag is off" behaviour carries over unchanged. The ANR insert still checks state and then state.uri for null.

Elsewhere, the anr.state field on the ANR incident has to be typed as CrashUserData, and every caller of these helpers has to pass the new types. The old ResultWrapper, BitReader and ReportState usages need a search to see whether anything else still depends on them. The import list also needs tidying. Whatever else the file now imports for related code has to actually resolve.

Tests should pin the header bytes. For a size like 70000, the result should be the fixed leading bytes followed by 0x01, 0x11, 0x70, and a size above 16777215 should wrap. They should also check that writing into a freshly allocated ParsableByteArray does not overflow. For parsing, feed a known AC-4 sync frame through a ParsableBitArray and assert the AudioHeader fields. For the email, cover the flag enabled and disabled, the disabled case keeping any prior userEmail on a CrashUserData.